The e-classroom tab of the education center has no test proving that it lists the right channel's news. When the tab opens, it should show the featured channel's articles. When the user taps another channel in the channel strip, the list should switch to that channel's articles only, with the earlier channel's items gone. A regression here would quietly show users stale or wrong content, and the existing e-classroom tests would not notice. I want a Robolectric test that hosts the tab the way the app does and checks both the initial list and the list after a channel switch.

The existing tests in this class cover the channel manager: after the user changes channels, the activity returns result code 10067, and the saved channel IDs land in the backend's p13e_channel_saves records. Nothing checks what the e-classroom list actually shows. The tab lives in EduCenterTabFragment, which has no activity of its own, so I host it in a plain FragmentActivity. I add it to android.R.id.content with commitNow so that it is attached synchronously before I start polling.

Content loads asynchronously from the fake backend, so I use the class's existing settle helper with generous timeouts instead of a fixed sleep. I need to assert that a headline is visible, not merely that it exists somewhere, because an off-screen or hidden leftover view would make the check meaningless. For that I write a small recursive helper. It walks the view tree, finds a TextView whose text matches exactly, and reports isShown(). It is simpler than pulling in Espresso matchers, and it works on the RecyclerView subtree directly.

The featured channel's headline is "冬季心脑血管疾病的预防". The channel tag strip, toutiao_recyclerview_channel, sits inside the e-classroom recycler, so I look it up through the list. I wait until it has three children, which the backend fixtures probably provide as 精选, 推荐 and 心血管. Then I click the third one. If the tag strip binds lazily, child count is the right thing to wait on before clicking. Otherwise getChildAt(2) could be null.

After the click, the test pins down two facts. First, the tapped channel's headline "高血压患者如何规律服药" appears. Second, the featured headline is no longer shown, so the list is replaced rather than appended to. I also wait for the recycler itself to exist before checking it, since the view may not be inflated on the first frame. The new imports are View, TextView, FragmentActivity and the fragment class. No production code changes, and the login() helper stays as it is.